Several shared button-content fields in ButtonLambdas have names that do not match what they display. The two text buttons in ContentLambda2 take longDateLambda and addLambda, and both actually show «Отмена». The names should describe what each button shows, and the screens should look exactly the same afterwards.

In ContentLambda2, two TextButton calls take ButtonLambdas.longDateLambda and ButtonLambdas.addLambda. The comment in ButtonLambdas says both show «Отмена» (ActionButtonContent ids 2 and 6). The current cancelLambda wraps rotateContent, and the current cancelLambdaSecond shows «Сохранить». So the names point the wrong way. I am renaming by content: rotateLambda, closeLambda, saveLambda through saveLambdaFifth, saveSignatureLambda, and cancelLambda and cancelLambdaSecond for the two «Отмена» buttons. Adding comments next to the old names would leave every call site still misleading, so I am not doing that.

The risk is that cancelLambda, cancelLambdaSecond and saveLambda are reused for different objects. A call site I miss still compiles but shows the wrong button. For example, MediaPreviewContent's old cancelLambdaSecond has to become saveLambdaFifth, and AppIconsKt's old cancelLambda has to become rotateLambda. Every reference has to move together, and I should search the project for any remaining ones. A test should check that these two buttons in this file still show «Отмена», and that every other button keeps its current label or icon.